The speech error messages in RecognizeFragment are looked up by raw numeric resource IDs such as 2131230776 instead of named string resources. Those numbers mean nothing to a reader. They are also fragile, because they can point at the wrong string, or at none, once resources are added or reordered and the IDs are regenerated. Users could then see the wrong error text for a recognition failure. Each error code should resolve to its proper message through a stable reference, so the mapping stays correct across builds.

Two switches in RecognizeFragment map error codes to user-visible text. The first handles the error state values -1004 through -1001 and fills res_labs. The second handles errorCode values -6, 131074, 131075, 196609, 196610 and 262145, with a default, and fills tip_string. Both call activity.getResources().getString with hard-coded integers. That works only while the generated resource table happens to give those exact numbers to the intended strings. Any change to the string resources can silently shift them. Reading the code also tells you nothing about which message each case shows.

The fix is to refer to each string through its R.string field. The compiler then ties the reference to the resource name and fails the build if that name is missing. I keep the existing grouping. The -1003 and -1002 cases already share one ID, so both get the same named entry. The default branch keeps using its general error string. A lookup table keyed by code would be possible, but the switches are short, and swapping only the arguments keeps behaviour and structure identical, including the state-4 path that leaves res_labs empty.

Each named resource has to exist in the strings resources and match the message the old number resolved to. I still need to check that against the values file, and probably confirm that every name referenced here is defined there, including in translations. A test should drive both switches with every listed code plus an unknown one, and assert that the expected localized text comes back, with the shared message for -1002 and -1003.